The bank selection screen still uses unclear method names on its layout manager and recycler view, and it leaves the screen through the old NavigationHost contract. That contract is being replaced across the app by RootNavigation and its navigateBack. Without this, the screen falls out of line with the host activities. It should use readable names and the shared navigation contract.

Today, when the user taps action_done in onOptionsItemSelected, BankSelectFragment casts its activity to NavigationHost and calls goBack. The comment warns that any other host throws a ClassCastException. In view setup it calls F2 to set vertical orientation and h to add the divider decoration. Those names are unclear to anyone reading the code. The app is moving its hosts to RootNavigation. CorrBankSelectFragment gets the same treatment: its notifySelected now casts to RootNavigation and calls navigateBack. So the clean move is to cast to RootNavigation and call navigateBack here too, and to update the comment. I'll use setOrientation and addItemDecoration, which express the same intent.

The cast stays unchecked, still behind the getActivity() null check. So the activities hosting this fragment probably need a look to confirm they implement RootNavigation, or the done action throws. A test should pin down that tapping done returns true and triggers navigateBack on the host. It should also check that the list lays out vertically with dividers.